The new-friend request code uses bare integers for meaning: 1 for a pending request, 2 for an accepted one, and 1–6 for the row view types. These numbers are repeated across the presenter, model, adapter and view holder. A typo or a mismatch would go unnoticed. I want these values named in one shared place so every class agrees on them and the intent is readable.

In the presenter, updatePass calls model.update(account, 2). The literal 2 means "request accepted". The same 2 and 1 appear in the request-data holder's setButton, which shows the pass button for 2 and the request button for 1. They appear again in the adapter's listener check. The view types 1–6 are hard-coded in the model, and in the adapter's check for 6 and its switch over 1–5. Nothing ties these copies together, so the presenter's 2 has to match setButton's 2 by convention alone. I'm moving them into one constants holder in the addressList bean package and having each caller refer to it. That holder is RequestAddFriendConstant, with Result_Pass, Result_Request and the ViewType_* entries. I'm not using an enum here. The values are stored as ints in the database bean and used as case labels, so compile-time int constants keep both working without any conversion.

The values themselves must not change. Result_Pass has to stay 2 and Result_Request has to stay 1, or rows already stored in the database would be read wrongly. Here the presenter just swaps its literal, and the other classes do the same. A test should check that updatePass still stores 2. It should also check that setButton shows the pass button for Result_Pass and the request button for Result_Request.